The callback that handles the "next remote" response still uses the activity's old member names. The activity now uses different names for the key list, the comma-separated remote id string, the parsed id list, the current key index and the follow-up actions. The callback needs to match them so the build works and the three response branches behave as before.

Today the callback reads the returned RcTestRemoteKeyList and takes one of three paths. If getDefaultRemoteId() is above zero, it hands that id to the activity. If the remote key list is empty, it calls the activity's no-match action. Otherwise it stores the list, takes the comma-separated string from getAllRemoteIds(), clears the id collection, refills it from the split string, logs, and resets the key index to 0. The activity's members are being renamed, and the sibling callbacks (the IR key list handler, the extra-rids callback and the next-key click listener) are moving to the same names. This callback would stop compiling if it kept the old ones.

I could keep the old names as aliases on the activity. But that means two names for the same state, and the other callbacks already drop the old ones. So I switch every reference here: keyTestList, remoteIdList for the string, keyNames for the split list, and currentKeyIndex. I also call requestRemoteIds and finishWithFeedback in place of the old methods. I should check that those two methods do what testKey and showNoMatch did, since the names suggest a change in meaning. The split still runs on whatever getAllRemoteIds() returns, so a null string would still throw here, and an empty string still gives one empty entry. A test should cover all three branches: default id above zero, empty list, and a list with ids, checking that the ids are parsed and the index is reset to 0.